On the water (Agua Casa) menu, editing the meter-reading date re-arms the due-date alarm, not the reading alarm. Editing the due date has the matching mix-up and also stores the date in shuffled columns. The same swap exists for electricity (Luz Casa). Each edit should store year, month and day in order and re-arm only its own alarm.

In LeituraAguaCasa the date is saved, read back through getListadata2, and passed to TerceiraNotiAguaCasa.setAlarm at 11:00. The test I plan pairs TerceiraNoti with the due date (vencimento) and QuartaNoti with the reading (leitura). So this screen re-arms the due-date alarm with the reading date, and the real reading alarm is not updated from here. VenciAguaCasa does the reverse, calling QuartaNoti. It also writes month, day and year into venciano, vencimes and vencidia, then reorders them when building the alarm. The fix here is just to call QuartaNotiAguaCasa instead, keeping year, month, day from the stored row and the zero-based month. Reading back the row, not mMonth and the other date fields, stays, and get(0) still throws on an empty list.

At the same time VenciAguaCasa should switch to TerceiraNoti and store the fields in their named columns. LeituraLuzCasa should switch to QuartaNotiLuzCasa. Its day-first argument order probably still needs a look. The test should check, through assertEdicoes, that each edit writes year, month, day to row 1. It should also check that the edit moves only its own alarm and leaves the other untouched. The date and time helpers need to idle the main looper so the dialog callbacks run.